New meeting requests have no way to get a fresh GlobalObjectId. Every new meeting needs its own identifier so that calendar clients can match later updates and cancellations to the original meeting. Generating a valid, unique id for each new meeting is needed.

BinaryHelper already builds byte arrays, for example by joining random data onto a result with SubstitutionCipher.concatArrays. It has nothing that assembles a meeting GlobalObjectId, so new meetings have no identifier in the layout clients expect. I'll add a static helper that fills a 56-byte array. It starts with the fixed 16-byte class id. The instance date (bytes 16–19) stays zero because this is the whole series, not one occurrence. The creation time goes in as a FILETIME from DateTimeValue.getUtcNow(), written little-endian into bytes 20–27. Bytes 28–35 are reserved and stay zero. The data length of 16 goes at byte 36, and 16 random bytes follow at offset 40. I'll use java.security.SecureRandom for those bytes rather than a timestamp or counter, so two ids made at the same moment still differ.

The code that creates meetings still needs a look, to check where it should call this helper. A test should check the total length of 56, the class-id prefix, that the instance-date and reserved bytes are zero, that byte 36 is 16 with bytes 37–39 zero, that the time field decodes to roughly now, and that two calls differ in their last 16 bytes.